In the home-tab recommended-books view, book covers sometimes show the wrong image or flicker back to the default cover when columns are rebound quickly, e.g. while scrolling or refreshing. A late image callback from an earlier binding can overwrite the cover now shown, including with the default placeholder. Also, in night mode the dimming overlay's rounded rectangle does not line up with the content's bottom edge and padding. Covers should only reflect the book currently bound, and the night overlay should fit the padded content area.

In onDraw, the night-mode overlay is drawn with getBottom() as its bottom edge. That is the view's position in its parent, not a local coordinate, so the rectangle's height depends on where the view sits and ignores the bottom padding. The left, top and right edges already use padding-adjusted local values. The consistent bottom is getHeight() - getPaddingBottom(), which matches how the other three edges are computed.

For the cover, the code stores the requested URL in the ImageView's tag so that async callbacks can tell whether they are still relevant. But onResponse treats "tag doesn't match this URL" the same as "bitmap missing" and sets cover_default. So a stale response from a previous binding wipes the cover, whether it is already showing or still loading for the current book. onError checks nothing at all and always resets to the default. The empty-pic branch sets the default drawable but leaves the old tag in place, so an in-flight request for the previous book still matches the tag and can paint its bitmap over the placeholder.

My fix separates staleness from failure. In both callbacks, if the tag is not a String equal to imgUrl, I return and touch nothing. Only a matching callback applies the bitmap, or falls back to the default when the bitmap is null or recycled. In the empty-pic branch I clear the tag, so no pending callback can claim the view. I keep the instanceof String check because the tag could be null or some other object.

Tests should cover these cases: rebinding from URL A to URL B and then delivering A's success or error, which must leave B's state alone; rebinding to a book with no pic, where a late callback must not replace the placeholder; and a matching null or recycled bitmap, which must give cover_default.